The register screen doesn't reliably show its header logo or carousel, because it looks for them in the wrong part of its layout. Opening it should work every time. The static logo should appear when there are no carousel pages, and the carousel should appear otherwise.

In onCreateView, topView is assigned inside the apply block on the animated toolbar. Afterwards the code looks up header_logo and carousel_register only under topView. The logo and carousel probably don't sit inside that container. They belong to the small logo content, so the lookup returns null. Both are declared non-null (HeaderLogoImageView and Carousel), so the assignment probably fails before the carouselPages check is ever reached. I could restructure the toolbar content so that topView holds those views. It is simpler and less invasive to search from rootView, since rootView is the whole inflated fragment_register hierarchy and contains them wherever they sit. I'll also correct the comment on topView so it no longer claims that later code reads the carousel and logo from it.

One edge case needs a look. If the toolbar content ever contains another view with the same id, a search from rootView returns the first match, so the ids must stay unique across the inflated tree. A test should inflate the fragment twice. With empty carouselPages, the header logo should be visible. With pages, the carousel should be populated. In both cases it should open without a crash.